When one ICE activity opens another and the older one is later destroyed, its onDestroy resets the global pinEnabled and sidFlag. That wipes the flags the newer, still-visible activity relies on. Only the most recently created activity's teardown should clear them.

Right now BaseIceActivity.onDestroy unconditionally sets GlobalSettings.getInstance().pinEnabled and sidFlag to false. Destruction order does not match creation order: a newer activity can already be in front when an older one goes away. The older one's onDestroy then clears state the newer one still needs. GlobalSettings already holds a context reference, which is probably updated to the latest activity when it is created. Comparing it with this is a cheap way to tell whether I am the current owner. That beats adding a counter or a new field. I keep listener removal and the radioStarted handling unconditional, since those are per-instance.

BaseBrandIceActivity has the same pattern, so it gets the same guard. Its comment should state that clearing happens only in the newest activity. An edge case: if context is never assigned, or still points at something else, the flags would never be cleared. That assignment still needs a look. A test should create activity A, then B, destroy A, and check that both flags stay true. Destroying B should then clear both.